On the BOM order screen, the bottom bar shows the money total and the piece count in the opposite fields from the notepad form. That form puts the count in tvPrice and the ￥ total in tvCount. The order screen should follow the same layout so both screens read alike and the shared field meanings stay consistent.

The method that totals the rows adds up price and quantity over every bom. It then writes the ￥ amount, rounded half-up to two places through BigDecimal, into tvPrice, and the plain count into tvCount. The notepad fragment's showCountPrice does the reverse: count goes to tvPrice (commented 数量) and the total goes to tvCount (总价). That fragment is also moving to the same BigDecimal rounding, so both screens will end up with an identical "￥180.0"-style total. The simplest fix is to swap which binding field gets which string here. Renaming the view IDs would touch the layouts and any other code that reads them, so I leave the names alone.

The formatting stays as it is, so the BomOrderActivityTest assertions just swap IDs. tv_count should wait for "￥180.0", "￥125.94" and so on, and tv_price should hold "2" or "1". Those cases pin both the swap and the rounding.